Every map screen (trail detail, team location, wireless radar, chat location weather, display, trail navigation and others) has to forward seven lifecycle calls to MapboxScreenHelper by hand: start, resume, pause, stop, low memory, destroy and save instance state. That is the same boilerplate copied into each activity. It is easy to forget one, and a missed pause also skips saving the camera. The helper should keep the map view in step with its screen once its onCreate has been called, and the screens should no longer need to forward anything.

Right now MapboxScreenHelper exposes public onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. Each one passes straight through to the MapView. onPause is the exception: it also calls saveCamera. Each map activity overrides the matching Activity methods and calls super and then the helper. The code is identical in TrailDetailMapboxActivity, TeamLocationActivity, WirelessRadarActivity, ChatLocationWeatherActivity, DisplayActivity and TrailNavigationActivity. Some of those overrides also do their own work, such as refreshing trails in onResume, removing handler callbacks, or unregistering a location listener in onDestroy.

The helper already holds the activity, and screens must already call its onCreate. I can register an Application.ActivityLifecycleCallbacks there and have it drive the map view. A base-class approach would not fit, because the screens come from different bases, BaseMapActivity and BaseDeviceActivity. Lifecycle-aware components would need the activities to be LifecycleOwners, and that still needs a look. Application callbacks work with any Activity. Registration happens after mapView.onCreate, so onActivityCreated can stay empty.

Application callbacks fire for every activity in the process. Each handler therefore has to check that the activity it receives is the helper's own. On destroy I call mapView.onDestroy and unregister both callbacks, so the helper and its activity do not leak through the Application. The callbacks are dispatched from inside the Activity's super calls. The map view's calls may therefore run at a slightly different point relative to the subclass code than they did before. In TeamLocationActivity, for example, super.onDestroy runs after removing callbacks, so the map is now destroyed at that moment. That seems harmless, but DisplayActivity's onResume touching mapHelper.getMap() after super.onResume is worth checking.

Low memory is not an activity lifecycle event. I register a ComponentCallbacks on the Application whose onLowMemory forwards to the map view. It is unregistered in the same destroy branch. That means it fires for process-wide low memory, which matches what Activity.onLowMemory delivered. Save instance state goes through onActivitySaveInstanceState with the outState bundle.

Once the public forwarding methods are gone, every screen has to stop calling them. Otherwise it will not compile, and the screens outside the six listed also need updating. Overrides that keep their own logic stay, minus the helper calls. Now-unused Bundle imports may remain. A test should pin down a few things. Driving an activity through create, start, resume, pause, stop and destroy must reach the MapView in order, and pause must save the camera. Events from an unrelated activity must not touch this map. After destroy, both callbacks must be unregistered.